The distribute-order tests stop once a found order's row shows its fault text. Nothing checks what happens after the user opens that order and asks for its process log (查看流程日志). A regression there would go unnoticed. We want the test to open the order's detail, open its log, and confirm the steps appear oldest first with their content.

The existing test lays out the found list and checks that a TextView contains "水泵接口漏水". It stops there. I want it to carry on the way a user would. It taps the first row with tapRow(found, 1, 0) and waits for DistributeOrderDealActivity to show the same fault text. Then it taps "查看流程日志" and lands on DistributeOrderLinearRecordActivity. There I wait for orderLinearRecord_recyclerView to report 3 items. I check that position 0 mentions 创建 and the fault, position 1 mentions 派单, and position 2 mentions 处理 and "密封圈2个". That pins down both the count and the oldest-first order. The fake backend probably needs to serve these three records, which I still need to check.

Getting all rows of the list at once isn't reliable here. A log entry can be tall, so later positions may not be bound in the viewport. Instead I add a small step helper. It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. It reads each row the way a user reaches it. The decoration-appointment test gets a similar log check alongside this one.